The helper that builds the "其他登录方式" (other login methods) text view takes a parameter named as a bottom offset, but the value is applied as a top margin. The misleading name invites callers to pass the wrong value. Please rename the parameter and fix its doc comment so they match what the function actually does.

createOtherLoginView in LoginManager takes bottomOffsetDp, converts it with AppUtils.dp2px, and passes it as the top argument of setMargins(0, …, 0, 0) on a RelativeLayout.LayoutParams that is 50dp tall and centred with CENTER_HORIZONTAL. The doc comment already admits the value becomes a top margin, which shows the name is wrong. Someone reading only the signature would think it measures distance from the bottom. I considered changing the behaviour to a real bottom offset, for example with ALIGN_PARENT_BOTTOM. That would move the view for every caller, so I'm keeping the behaviour and renaming the parameter to topMarginDp.

Callers probably pass the value by position, so they should compile unchanged. I still need to search for any call that uses the name bottomOffsetDp, because a named argument would break. I'll rewrite the KDoc so it refers to [topMarginDp]. No test needs to change, since the layout output stays identical. If there's a layout check, it should confirm the top margin equals the dp-converted argument and the other margins stay 0.